When extracting tabular data from XLS files, a cell sitting just past the last detected column is still read and added to the row. Also, a string value can get attached to the wrong formula cell. Only cells inside the detected columns should be extracted, and each string result should belong to its own formula.

The column filter compares lrec.getColumn() <= mColumnCount. Column indexes probably start at zero, so a cell at index mColumnCount is one past the last detected column, yet it still passes the check. That is an off-by-one, and it goes against the comment saying cells beyond the detected column count are skipped. Making the comparison strict fixes it. A test should use a sheet with a stray cell exactly one column past the header width and check that the cell is not extracted.

The StringRecord case fills in a string formula result whenever the previous record was a FormulaRecord. It reads the cell from mStringFormulaRecord, which can still hold an earlier formula. I will clear mStringFormulaRecord each time a FormulaRecord is handled, and require it to be non-null in the StringRecord branch. Whatever later in that branch sets it for string-result formulas still needs a look. A test should mix a numeric formula and a string formula and confirm that each value lands in its own cell.